The account tests against the stub server cover registration, login, comments and comment likes. They never exercise two flows users rely on: resetting a forgotten password and uploading a scenic photo. For a password reset, the user asks for a code, receives it by mail, enters it to be checked, and sets a new password. For a photo, the user uploads a picture, sees it listed, and can like it only once. A break in either flow locks people out or loses their pictures. Both should be pinned down end to end, through the same client request classes the app uses.

Today this test class runs its requests through Robolectric against the stub server. It registers accounts, fetches a token, and posts, lists, likes and unlikes comments. Its `await` helper idles the main looper until a callback fills `got`. The class doc only mentions accounts, comments and comment likes. Nothing drives `ResetPasswordAPI`, `UserTokenAPI`, `UserResetAPI`, `PicUploadAPI`, `PicDownloadAPI` or `DianZanAPI`. These classes can regress without any test noticing.

For the reset, I want the test to cover the mail itself, not just the server's state. A code that is stored but never mailed would leave a user stuck. So after `ResetPasswordAPI` reports 0, I read the mail the stub server drops beside the trust store, under stub-mail, named after the address. I check that it contains the code. I get the expected code from a lookup on `AccountRoutes` keyed by address. I could parse the code out of the mail text, but that would tie the test to the mail's wording. I also could skip the mail and use only the lookup, but then the mailing step goes untested. Both the mail file and that lookup belong to the stub side, and I still need to confirm they exist in the form I expect.

The reset checks go in order. A wrong code has to fail, and prefixing the real code with "x" guarantees it differs. `UserTokenAPI` should answer 5 for it and 0 for the right one. Then `UserResetAPI` with the code and "newpass1" returns 0. Finally, the old "secret1" login should return 2 and the new password 0. That last pair is the real proof the password changed, not merely that a call succeeded. I use a dedicated address, reset@tourguide.example, so no other test's account is touched.

For the upload, I don't want to trust only the boolean that `PicUploadAPI` returns. I write a tiny temp file that starts with FF D8 and ends with FF D9, enough to pass for a JPEG. I upload it against unit "909" with attach type "2", the title 最美花灯 and the author 小李. Then I list that unit's pictures through `PicDownloadAPI` and expect a total of 1 with the same title. Using a unit id no other test uploads to keeps that total exact. The listing also hands back the picture's id, which is what the like request needs.

The like is the once-only rule. The first `DianZanAPI` call with the user's token and type "3" should succeed and report the count "1" as a string. A second identical call has to come back false. That pins the per-user limit, not just that liking works. Passing null for the middle argument matches how I expect the app to call it for a picture, but I should check the constructor to be sure.

The imports need `assertTrue`, `assertFalse`, the file classes, `Files`, `Paths`, `StandardCharsets` and `AssetsPicInfo`. `RuntimeEnvironment.getApplication()` supplies the context the upload takes. The casts of the listing result are unchecked, so I'll see whether the class already suppresses that warning. I'll also widen the class doc to say it covers uploads too.